The date picker's click handler reads the current date by passing bare integers 1, 2 and 5 to Calendar.get, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should name the fields it reads so the intent is clear without a comment, and behaviour must not change.

Right now onClick in DatePickerClickListener calls Calendar.getInstance() and passes calendar.get(1), calendar.get(2) and calendar.get(5) into the DatePickerDialog constructor. It relies on a two-line comment to say these are YEAR, MONTH and DAY_OF_MONTH. Those integers are the values of the Calendar constants, so the code works, but anyone reading it has to trust the comment or look the numbers up. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They compile to the same values, so the dialog opens on the same date as before.

Once the names are in the call, most of the comment is redundant. The one thing still worth noting is that MONTH is zero-based, which is also how DatePickerDialog expects it. So no +1 adjustment is needed here, though DateSetListener probably deals with that when it gets the chosen date.

The same cleanup applies in MileageClickListener. It passes a bare 2 to setInputType, and that becomes InputType.TYPE_CLASS_NUMBER. Behaviour doesn't change in either place, so I don't need a new test. A quick check that the picker still opens on today's date is enough.